Several test classes each keep their own copy of a tap helper, and the copies differ: some only idle, and one waits out the pressed-state delay. None scrolls the view into sight first, so a tap on an off-screen control misses. All tests should share one tap that works like a user's.

In this archive test, the static tap takes the view's location in the window, computes its centre, and sends a down event at t and an up event at t+50 to the decor view. It then calls idle(). It never brings the view into sight, so a control below the fold would get a touch at coordinates outside the window. The same helper is copied into StartFlowTest, SskJobTest, WorkOrderTest, FireControllerTest and DeviceTestBase. DeviceTestBase's copy idles for ViewConfiguration.getPressedStateDuration(), because a list row's click only fires after its pressed look.

I am putting one public static tap in AppTestBase. It asks the view to scroll into sight with requestRectangleOnScreen and idles. It then dispatches the down and up and advances the main looper by the pressed-state duration. I am deleting this class's copy and its now-unused SystemClock and MotionEvent imports. Existing calls, such as the one on tv_title_right, should then resolve to the inherited helper. That assumes ArchiveTestBase descends from AppTestBase, which still needs a look. The test should still reach TemperatureActivity without it finishing.